The null-safe equality checks across the codebase go through an `Objects2.areEqual` helper rather than the standard Kotlin runtime equality utility. We want every such check to use the Kotlin runtime's `areEqual`, so the project relies on one shared equality helper instead of a parallel one.

In `AlarmPrepareReceiver`, the handler reads the prepare-reason extra from the intent. It compares it to "PREPARE_ALARM" with `Objects2.areEqual`, and only on a match does it build a notification and go foreground. The extra may be missing, so the comparison has to tolerate null. The Kotlin runtime's `Intrinsics.areEqual` also does a null-safe comparison, so I'll swap the call and add an import of `kotlin.jvm.internal.Intrinsics`. I'm not inlining `reason != null && reason.equals(...)` or using `java.util.Objects.equals`, because every other call site is moving to `Intrinsics` too. Keeping one helper across the codebase matters more than the local spelling.

The same swap runs through many `equals` methods in `app.core`, including `TabTitle`, `Props23`, `Result6` and `SendEvent`. I still need to check that no `Objects2` callers remain before it can be dropped. A test should confirm that a null or different reason does not start foreground and "PREPARE_ALARM" does.